The jetpack enable handler, and several neighbouring classes, carry redundant casts such as `(ServerPlayer)(Object) context.player()`. The double cast through Object is noisy and hides type intent. The code should be tidied to plain casts where a cast is needed at all, with behaviour unchanged.

In the enable handler, both branches that call `Utils.enableJetpack` then pass the player to `ModSounds.playSoundServerSided("jetpack_enable", ...)` as `(ServerPlayer)(Object) context.player()`. Going through Object first only sidesteps compile-time checking of the cast. Since the player type can be cast directly to ServerPlayer, the intermediate step adds nothing. This runs in a C2S handler, so on the server the player should be a ServerPlayer, and the direct cast does the same runtime check as before.

I'll replace both occurrences with `(ServerPlayer) context.player()` and leave the enclosing conditions and the soul sand sound alone. The disable handler has the same pattern. The particle handler does the same with ServerLevel and also has a redundant SimpleParticleType cast. The item, layer and particle provider registration code carry raw-type casts as well, and the creative tab code carries a redundant ItemLike cast. I'll drop those casts and their now-unused imports. A check only needs to confirm that the build compiles and that enabling the jetpack still plays the sound.